The postpaid data add-on screen's binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also relies on data-binding types and members with unclear short names that the rest of the bindings no longer use, and it extends a base class that does not match the layout's generated parent. The wanted result is a binding that builds and matches the other binding classes in naming and structure. It must still wire the included postpaid toolbar, tag the root view, and report dirty state when the toolbar is dirty, so the add-ons screen keeps working.

Today the public constructor of PostpaidAddOnsBinding declares a local `bindings` array from `ViewDataBinding.j(...)`. It then casts slots 8, 7 and 3 to LycaTextView, and only after that calls `super(...)` with views pulled from that array. Java requires the superclass constructor call to come first, so the class cannot compile as it stands. On top of that it refers to `ViewDataBinding.d_2`, `androidx.databinding.e_2`, a `viewCache` field, and a `j` member on that field. These names are unclear, and the neighbouring bindings are moving to `IncludedLayouts`, `DataBindingComponent` and `mContainingBinding`.

The usual fix for needing a computed value before `super` is to compute it inside a `this(...)` call. I will keep the public constructor with the same two parameters, only now typed as `DataBindingComponent`. It will delegate to a private constructor that takes the `Object[] bindings` as a third argument. That private constructor can call `super(...)` first and then do everything else. This is the same shape IssueFormBinding already uses, and CreditCardConsentBinding and SavedCardsBinding2 are getting it too. I prefer that over calling `ViewDataBinding.j` twice inline in the `super` argument list, which would inflate the bindings twice. I also prefer it over a static factory, because callers construct the binding directly.

The three LycaTextView casts only type-check views that have no field of their own. They can move after `super(...)` without changing behaviour, because a wrong slot still throws during construction. The casts passed to `super` must keep following `sViewsWithIds`: slot 10 is btn_confirm, 4 the ViewPager, 5 the TabLayout, 9 the RecyclerView, 11 the empty-view TextView, and slot 1 the included PostpaidToolbarBinding. The array size stays 12 in both the `IncludedLayouts` constructor and the `j` call.

The superclass changes from PostpaidAddOnsBaseBinding to ActivityDataAddOnPostpaidBinding. The included toolbar field I reference is `toolbarLayout`, so that parent probably declares it under that name with the constructor signature I call. I still need to confirm the parameter order matches the casts I pass. Every former `viewCache` use becomes `toolbarLayout`. That covers the link back to this binding (`mContainingBinding`) after the null check in the constructor. It also covers the calls to `g()` when invalidating, `e()` when checking pending bindings, and `c()` after executing bindings. The rest of those methods, such as the 0x2L dirty flag and the call to `m()`, stays as it is.

This file is only part of a wider rename. Sibling bindings get the same treatment, and `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `mContainingBinding` have to exist under those names for any of this to compile. Whatever constructs PostpaidAddOnsBinding probably passes a component of the renamed type and needs checking. The `R.id` constants used here already exist and stay the same.

A test should inflate the add-ons layout and build the binding. It should assert that construction succeeds with the expected view types in each field, which guards the slot-to-cast mapping. It should check that the root carries the binding under `R.id.dataBinding` and that the toolbar binding's `mContainingBinding` points back at this binding. It should also check that marking the toolbar dirty makes this binding report pending bindings.